The helper used by our animation code to interpolate between two values lives in a class called `d`. Nobody reading a call like `d.b(dX, x, factor, x)` can tell it is an interpolation. At least one other class in the code base is also named `d`, which makes call sites confusing. The helper's class should have a descriptive name so the many animators and views that use it read clearly. Behaviour must stay exactly the same.

In this dialog the show and dismiss animators set `webLayout.translationX` and `translationY` from `d.b(dX, x.toFloat(), factor, x.toFloat())`, minus half the destination size. Across callers the pattern is `b(end, start, fraction, start)`, plus two indicators that pass `b(1.0, offset, extra, base)`. So `b(a, b, c, d)` probably computes `(a - b) * c + d`, a linear interpolation. I'll confirm that against the helper's body before renaming. The class name `d` says nothing about what the helper does. Another class, also declared `d`, already has to call it by its fully qualified name so its own `b` isn't picked up. Renaming the class to `LinearInterpolation` fixes both problems. I'm leaving the method name `b` alone so this step stays a pure rename. Renaming the method too would widen the change, and the callers' argument order would still need checking.

Every user has to move at once: Kotlin and Java files that import the class, and files that call it fully qualified, such as the colour-blending class, `ShrinkAnimation`, `FadeLineAnimation` and `TransitionUpdateListener`. Any caller still referring to the old class breaks the build, so a full compile is the real check. Since the arithmetic doesn't change, a test only needs to pin the helper's output for a few inputs, for example `b(end, start, 0, start)` equals start and `b(end, start, 1, start)` equals end. It can also check that the dialog's translation at factor 1 still lands the box centre on its target point.